Several GraphQL input classes, among them Request, declare enum and object fields as a non-null Optional. That makes it impossible to send an explicit null for those fields. Callers should be able to choose between leaving a field out and sending null, as they already can for width and height.

In Request, width, height, widthVariance and heightVariance are typed Optional<Int?>. matchStrategy and scaleStrategy are Optional<ArtworkMatchStrategy> and Optional<ArtworkScaleStrategy>, so Optional.Present(null) does not type-check for them. The class comment already says Absent and Present(null) are distinct and compare unequal, and some of the other input classes' comments describe sending an explicit null. The types just don't allow it for these fields. The schema fields are probably nullable, and the generic argument should reflect that. I'll widen both to nullable element types, keeping the Optional.Absent defaults so omission still works.

The same mismatch appears across sibling inputs: base, capabilitiesByButton, capabilitiesBySection, canHandleHiddenEntities and the string fields. I'm fixing them all the same way rather than adding a separate null marker. Existing callers passing Present(value) still compile. Code that reads these values and assumed non-null elements probably needs a look. Serializers and adapters that write these fields also need to handle a null inside Present. A test should check that Present(null) serializes as an explicit null, that Absent is omitted, and that the two are unequal.